Cancelled or invalid payment results in the opportunity view are mishandled. The PayPal cancel and invalid-configuration messages are never logged for the payment request. Meanwhile, unrelated activity results that come back cancelled or with code 2 are caught as payment outcomes and never reach the parent class's handling. Payment outcomes and other results need to be handled separately.

In `onActivityResult`, the first branch is probably a check that the result belongs to the payment request. The checks for `Activity.RESULT_CANCELED` and for result code 2 are chained as `else if` on that outer condition. Once the request matches, the cancel and invalid-configuration messages can never be logged. For any other request, a cancelled result or a code of 2 is logged as a PayPal outcome and swallowed, so `super.onActivityResult` never runs for it. Only other result codes fall through to the parent.

I will move both result-code checks inside the outer branch, after the existing success handling, and leave a single `else` that delegates to `super`. Re-checking the request code in each `else if` would also work, but it would repeat the condition. A test should confirm two things. A cancelled payment result logs the cancel message. A cancelled result from an unrelated request reaches the parent implementation.